Opening the home screen again, for example when returning to it from another screen, stacks a second set of logo glows and light beams on top of the first and makes the star layers spin faster. Each show() should leave exactly one set of glows and beams and one rotation per star layer.

Right now show() appends new Circle glows to glowActors and Beam flares to flares, adds them as UI actors, and starts rotations on farStars and nearStars. Nothing ever empties those arrays, as the existing comment admits. So a second show() re-adds the old actors alongside the new ones and queues extra actions on the star groups. I could clear the arrays in load(), but load() runs once and show() is where the duplication happens. The fix belongs in show() itself, before the glows are rebuilt. There I remove each old glow and beam from the UI, dispose it, clear both arrays, and call clearActions() on both star layers. On the first show() the arrays are empty, so this does nothing.

The test opens the home screen through the level-selection screen and records the staged actor count and the drawn actor count. It calls show() again and checks that both counts are unchanged and that farStars has exactly one action.